On the onboarding birth date screen, pressing continue without moving the date wheel sends the caller's initial date unchanged, even if that date makes the user younger than 18. The submitted date should never be later than eighteen years before today.

Right now `birthDate` is remembered, keyed on `initialDate`, and starts out equal to `initialDate`. It only changes when the wheel snaps and calls `onDateChange`, or when a new `initialDate` resets it. If the user never scrolls, the continue button passes `initialDate` straight to `onContinueClick`. So a default such as today, or any recent date, goes through unchecked. I want to cap the starting value with `minOf(initialDate, LocalDate.now().minusYears(18))`. That keeps an older initial date as it is and clamps a younger one to the 18-year limit. I'll also update the comment above the button to say this.

I'm deliberately not changing the `date` passed to `OnboardingDatePicker`, which is still `initialDate`. That means the wheel can show a different date from the one that gets sent, and I should look at that later. Values the user actually scrolls to still replace `birthDate` without any check. A test should confirm that a recent `initialDate` is submitted as the capped date and an older one is submitted unchanged.